When a deal section other than "all offers" arrives with no card list (null cards), the main activity's view model crashes while building its sections. Such a section should instead be treated as inactive, with no cards and a display limit of zero.

Right now the mapping in DealMergerMainActivityViewModel force-unwraps `section.cards` in two places. One is the `isActive` check for any section not named "all offers". The other is the `displayLimit` fallback, which is used when `section.displayLimit` is null. A section whose cards are missing therefore throws a NullPointerException. Yet the `cards` field just below already falls back to an empty list, so the intent is clearly to tolerate null. The crash is just the `!!` being inconsistent with that.

I'll make both spots treat null the same as an empty list. `isActive` becomes false for a missing list, and the fallback `displayLimit` becomes 0. The "all offers" branch still returns true unconditionally. I'll also update the comment so it no longer says a non-null list is required. Tests should cover three cases: a non-"all offers" section with null cards and null displayLimit, which should give inactive, limit 0 and empty cards without throwing; an explicit displayLimit with null cards, where the limit is kept; and "all offers" with null cards, which stays active.